Code that needs an InstanceValue (an ecpm plus a priority) builds it by hand from a WaterfallInstanceResolutionInfo or a load success, and in at least one spot it passes cacheKey where priority belongs. I want one consistent way to derive it so cache lookups compare the right fields.

InstanceValue is a small data class holding an ecpm Float and a priority Int, used as the key for instanceCache.findInstance. Callers such as WaterfallInstanceTracker construct it inline from resolutionInfo.adapterConfiguration, and one of them passes cacheKey as the second argument. That is the wrong field, so lookups can miss or collide. For a loaded instance the ecpm should come from resolveEcpm() on the LoadSuccess rather than the configured ecpm, which is easy to get wrong when every caller builds the value itself.

I'll add two internal extension conversions next to InstanceValue, one on WaterfallInstanceResolutionInfo and one on LoadOutcome.LoadSuccess. That keeps the mapping in the same place as the type, rather than in each caller. The same pass also covers other renames: resolutionInfo, lifecycleId, latency.millis, and OriginType. The tracker's inline construction should eventually switch to these helpers. A test should check that priority, not cacheKey, is carried. It should also check that a success uses the resolved ecpm.